The mobile recharge test stops once the balance drops after a successful recharge. It never checks that the recharge shows up where a retailer would look for it afterwards, which is the recharge report. The test should also open the report from the dashboard and confirm that the new recharge is the top entry, with the correct operator, number and amount.

Right now the successful-recharge test in MobileRechargeTest confirms three things: the success dialog text, the cleared number field, and the dashboard balance "Rs. 4801.00". Whether the transaction reaches the report screen is left unverified, so a broken report path would still pass. The sibling money-transfer tests are moving the same way. They stop reading raw server transaction records and instead assert on the DMR report's first row. I want this test to check the same user-facing result.

I'll click R.id.rec_reportspac on the dashboard. Then I'll start RechargeReport from the dashboard's next started activity, grab its R.id.recycler_view, and wait until it has children, since the list probably fills asynchronously. The first row should read "Recharge of Airtel ,No. 9876543210" in R.id.message and " Rs.  199.00" in R.id.amount. I'm pinning the exact spacing and comma placement on purpose, so a formatting regression fails the test. Checking only the first child relies on the report listing the newest entry first. That ordering is part of what the test is meant to pin down. This needs one new import for RechargeReport.